The scene and AR value classes (SceneSection, LocalSceneMap, SceneResult, PickRequest, PlanState and others) each do their null checks, equality, hashing and string building through small helper classes. These helpers live in several different packages under different names, and some names are unclear, like e6.j. A reader cannot tell what a hashCode or toString returns without opening the helpers. I want these classes to use one standard runtime for null checks and equality, and plain JDK calls for array hashing and formatting. Every equals, hashCode, toString and null-check result must stay exactly the same.

SceneSection today relies on two helpers. The constructor and copy() use Checks.checkNotNullParameter, and equals compares map, referenceMatrix and referenceId with Checks.areEqual. hashCode folds the float[] in with HashUtils.addArrayHash(referenceMatrix, result, 31), and toString writes it with HashUtils.appendArray(referenceMatrix, builder, ", referenceId="). Nothing in the class is wrong, but the way it hashes and formats depends on code kept elsewhere. The sibling classes use the same helpers under other package names, and some of those names are unclear.

I'm switching to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and writing the array steps out with java.util.Arrays. Objects.requireNonNull and Objects.equals would also work. I'm choosing Intrinsics so the null-check messages keep the Kotlin parameter form, and so every class in this batch uses the same single helper.

Before replacing anything I need to confirm in the helper sources what each call really computes. I'm assuming addArrayHash(arr, result, 31) means (result + Arrays.hashCode(arr)) * 31, and that appendArray appends Arrays.toString(arr) and then the suffix. I'm also assuming Checks.areEqual is a null-safe equals, which is what Intrinsics.areEqual does. If any of these is wrong, the new code will quietly change hash values or equality. Nulls need care. Arrays.hashCode(null) gives 0 and Arrays.toString(null) gives "null", and the old helpers must do the same for a null referenceMatrix. Behaviour that stays as it is: copy() runs its checks after the mask is applied, and hashCode calls map.hashCode() directly. The same rewrite also covers LocalSceneMap (with its boolean hash step), SceneResult (with its long hash step), and PickRequest (with its float hash steps and e6.j calls). PlanState and further files need the same treatment. Once nothing imports the old helper classes, they can probably be removed, but their other users still need checking first.

Tests should pin down fixed hashCode values for a known SceneSection. The source comment says index 2 gives 62 before the map hash is added. Tests should also pin the exact toString text, including a null array, and show that equals behaves as before. Finally, they should check that a null referenceId in the constructor throws with the parameter name "referenceId".